For municipalities such as Beijing, where the city has the same name as the province, the merchant's saved address shows only the province, e.g. "北京市", and drops the district. It should show "北京市、朝阳区" so the address displays and parses back correctly.

The address text is built in the same "、" format that setPickAddress parses. Today a city matches only if its code equals getCityCode() and its name differs from the province name. For a municipality the names are equal, so the city is never matched. Its district loop never runs, and the text stops at the province name. The name check was meant to keep a duplicate name out of the text, but it also blocks the district lookup.

I'll match the city by code alone and apply the name check only to appending the city name. The district loop then runs for every matched city. District handling stays as it is: a district whose name equals its city's is still skipped. Tests should pin three cases: a municipality gives "北京市、朝阳区", an ordinary province gives province、city、district, and a district named like its city stays out of the text.